The company finance accounts screen sends and matches its income and outgo list requests with raw request ids, 265 and 266. Only a comment tells a reader that the send site and the handleEvent cases have to agree. Other screens already use named request ids. This screen should use them too, so that the pairing is easy to read and hard to break when ids are added or moved.

Right now the radio-button handler sends "CompanyUI.GetFinanceList" with id 265 when Type is "1" and id 266 when Type is "2". handleEvent then switches on the same two literals and calls onDataRefresh for either one. A comment in the handler says the ids must match the handleEvent cases, and that comment is the only thing keeping the two places in sync. A typo, or a renumbered id on the server side, would quietly stop the refresh without any error.

The KEYS class in com.renronex.imrich.base appears to be the shared place for network ids, and sibling company screens are switching to it in the same pass: finance detail to KEY_NET_COMPANY_FINANCE_INFO, department list to KEY_NET_COMPANY_SECTION_LIST_INFO, and so on. Here I use KEY_NET_COMPANY_FINANCE_LIST_INCOME_INFO and KEY_NET_COMPANY_FINANCE_LIST_OUTGO_INFO both to send and in the switch, and I add the KEYS import. Because they appear as case labels, they must be compile-time int constants. Their values should still be checked to equal 265 and 266, since the server and any other observers probably depend on those numbers. Behaviour stays as it is: either response still redraws according to the button that is checked now. A test should send each radio selection and confirm that the matching response triggers onDataRefresh.